The soft-key constants have their names the wrong way round. The code calls -21 the left soft key and -20 the right, but on the handsets we target -20 is the left key and -21 the right. The game already reacts to the correct physical keys, so nothing is broken for players. Anyone reading the handlers, though, is told that the left soft key selects and saves and that the right one backs out, which is the opposite of what happens. The names and the comment should match the physical keys, and key behaviour must stay exactly the same.

Today SOFT_RIGHT is -20 and SOFT_LEFT is -21. In keyPressed, code -21 does several jobs. In STATE_MENU it calls activateMenuItem before the arrow keys are handled. In the game state it opens the menu mid-game, setting frameDelay to 150. In the options screen it stores optionSelection into difficulty and returns to the menu. Code -20 is the back key for STATE_SCORES, STATE_CREDITS and STATE_INSTRUCTIONS, and it cancels the options screen. The comment in STATE_MENU says SOFT_LEFT activates the item, which describes the label and not the key the player actually presses.

The simplest fix that keeps behaviour unchanged is to swap the two values so that SOFT_LEFT is -20 and SOFT_RIGHT is -21. Then I swap every comparison so each branch still tests the same raw code as before, and I correct the comment to say SOFT_RIGHT. I considered leaving the values alone and renaming only at the use sites. That would mean touching the same comparisons anyway and would leave the declarations wrong, so correcting the declarations is clearer. The values themselves must not move relative to the handlers, or select and back would trade places.

The risk is a use I miss. Any comparison that is not flipped would silently swap a key's meaning. I still need to check the rest of the class for other references, such as code that draws the soft-key labels. Those would now need their positions swapped too, or the labels would end up over the wrong key. A test should pin the raw codes to their effects:
- In the menu, -21 activates the selected item.
- On the scores, credits and instructions screens, -20 returns to the menu.
- In options, -21 saves the difficulty and -20 leaves it untouched.
- During play, -21 opens the menu.